Every call site that uses ValueFromObjectUtil.getValueFromObject has to cast the result to the same class it already passes in as an argument, for example a CodeableConceptDt cast when CodeableConceptDt.class is passed. This is noisy and easy to get out of step. Callers should get back the requested type directly.

Right now getValueFromObject takes a target class such as CodeableConceptDt.class, StringDt.class or ResourceReferenceDt.class, but it returns an untyped value. So each FHIR resource's map-parsing code casts the result back to that same class: ourCode in the notice resource, the practitioner, status and workload fields, the condition's date and note fields, and the depot state. The cast duplicates the class argument. If the two ever disagree, the compiler cannot catch it.

I'll make the method generic so that it returns the type named by its Class argument. Then I can drop the explicit casts across all these resources. Adding per-type helper methods would also work, but it would multiply the API for no benefit. Behaviour should stay the same, because the value was already cast to exactly that type. Null inputs for missing extensions, and the first-element handling when the code field is a list, are untouched. Other callers in files I haven't touched still need a look, though they will probably keep compiling since a redundant cast is harmless. Existing parsing tests should keep passing, confirming that each field comes back with its declared type.